When a user edits an event application that already has an uploaded file answer, such as a CV, the edit form should show that file's name. Submitting the edited form without picking a new file should keep the stored file instead of dropping or blanking it, and the form should close after a successful save. Today the edit flow is only covered for text, choice and checkbox answers. File answers are untested, so a user could lose an uploaded document just by correcting an unrelated field.

The edit test for applications seeds a registration through `registrationOnEvent`. It builds the multipart map only from string values via `toMultipartBody`, so question 106, the file question, never has an answer. The test checks pre-filled text, picker and checkbox values, changes the study field, presses apply, and asserts the stored answers. It never checks whether the form actually finishes or what happens to a file answer. On the API side, `editApplicationEvent` currently returns `BaseResponse<Any>`. Making it return `Application` probably lets the screen work with the saved application after editing. The screen code still needs a look for how it pre-fills and re-sends file answers.

To seed a file, I put a raw `RequestBody` of type application/pdf into the part map under the key `form[106]"; filename="cv.pdf"`. Retrofit's `@PartMap` builds the Content-Disposition from the key, so this is how to get a filename into a map-based request. The string helper cannot express a file part, and changing production upload code just for the seed would be overreach. The content only needs to be non-empty.

The test should read the stored value of answer 106 from the fake server before editing. It should then check three things: the form's `fileNameTextView` shows the part of that URL after the last slash, `form.isFinishing` is true after apply, and answer 106 on the server still equals the original URL after the edit. That last check pins the edge case where no new file is chosen and the old one must pass through unchanged rather than being re-uploaded or sent empty.